History rows sometimes show the wrong query, or the list crashes, while rows are being added or removed. Also, after deleting an entry, a reused row can stop responding to taps. Each history row should always show its own entry and stay tappable.

Right now onBindViewHolder ignores the index it receives and calls bind(), which fetches the history item by getAdapterPosition(). During a pending layout or an insert or remove, that position can lag behind or be NO_POSITION. The row then shows another entry's query, or the list lookup throws. The index RecyclerView hands to onBindViewHolder is the one meant for binding, so I pass it into bind(position) and look up getHistoryItemList().get(position) with it. getAdapterPosition() still belongs in click handlers, where it reflects the current state.

The second problem is recycling. The delete path probably leaves the row non-clickable, and a holder from a deleted row can be reused for a live entry. So bind explicitly calls setClickable(true) on the item view instead of trusting leftover state. I still need to check the delete code for any other view state it changes that bind should reset. A test should delete a row, scroll so its holder is rebound, and assert the new row shows the right query and accepts clicks.